The coupon and red-packet tests never check what a logged-in user sees on their own coupon and red-packet pages. A user who was given coupons or red packets should find them listed there, and that behaviour needs test coverage so a regression gets caught.

The existing tests in CouponRedPacketTest exercise other coupon and red-packet flows, such as passing "1" as the "data" extra to the next screen. Nothing confirms that MyCouponActivity and RedPacketsActivity actually list what belongs to the signed-in account. I am adding one end-to-end test. It logs in as zhangsan, starts each activity with no extra, and waits until the expected entries render: the 康健大药房满50减10 coupon, then the 大额红包 packet, before checking for the 新人红包 packet. These entries presumably come from test fixtures for that user, and I still need to confirm they exist.

The lists load asynchronously, so the first string on each screen needs await. Once the first red packet is visible, the second should be in the same load, and a plain assertTrue is enough for it. This pins down both that data is fetched for the logged-in user and that it reaches the screen. It does not test ordering or counts.